The first-order refund choice dialog can only be built by hand today. Each caller creates it, fills in its "data" argument, and turns a raw selected position into meaning. Callers should instead be able to show it in one call and hear back directly whether the user went to the chat or asked for a refund with no reason, as with NewRefundDialog.

Right now FirstOrderRefundDialog reports a choice only through onSelected, which hands back an Int position. A caller also has to put the partial-refund flag into the "data" argument itself. That leaves every caller to know that position 0 means "go to chat" and that any other position means a refund. NewRefundDialog already follows that same convention, so I'll make it explicit here. I'm adding a small listener with onGoToChat and onCancellation(reason: OrderReason?). A companion show(fm, isPartial, listener) builds the dialog, stores isPartial under "data", maps position 0 to onGoToChat and every other position to onCancellation(null), and calls tryShow.

This dialog offers no reason list, so the reason is always null. I'll keep onSelected public so code that already sets it keeps working. The listener is nullable, so a null listener simply drops the choice. Callers that build the dialog by hand probably need to move to show(). A test should check that position 0 calls only onGoToChat, that position 1 calls onCancellation with null, and that "data" matches isPartial.